The skeleton-screen class in com.ethanhua.skeleton has the unclear name f_2, and the fragment base class and the skeleton RecyclerView both refer to it by that name. The class should carry a descriptive name so readers can tell it is the RecyclerView skeleton screen.

BaseMVPCommentFragment imports com.ethanhua.skeleton.f_2 and keeps its skeletonScreen field typed as f_2. The Kotlin SkeletonRecyclerView also calls f_2.a(context) in updateLayout, and a comment there repeats the name. Nothing about f_2 says what it is. I'm renaming the class to RecyclerViewSkeletonScreen, which describes it, and updating every reference. This is a rename only. The field keeps its name and its role, and the static a(context) check stays as it is. Renaming a's own meaning is a separate job.

The class declaration inside the skeleton package and any builder that returns it probably need the new name too. I also need to look at d_2, which this fragment still imports, and find any other users of f_2, because every reference must move at once or the build breaks. No behaviour should change, so a full compile plus the existing skeleton and landscape span tests should be enough to confirm it.